The shared list ViewHolder exposes its text and image helpers as `setText3` and `setImageResource3`. The trailing "3" carries no meaning, so these names are confusing and read like leftovers. Anyone writing an adapter has to remember the odd suffix, and the names don't match the usual `setText`/`setImageResource` that developers expect. Please give these helpers plain, conventional names and update every list screen that fills rows through them, including the score mall order list, the order list and the score list. Each screen's output, and its behaviour with recycled rows, should stay exactly as it is.

Right now ViewHolder has two helpers with an unclear numeric suffix. `setText3(int viewId, String text)` looks up a TextView and sets its text. `setImageResource3(int viewId, int resId)` looks up an ImageView and calls `setImageResource`. Both return the holder so calls can be chained. The names say nothing the suffix explains. They are just awkward to read and to find through autocomplete. I'll rename them to `setText` and `setImageResource` and leave their bodies alone.

I'm renaming the methods in place rather than adding new names next to the old ones and deprecating the suffixed ones. Keeping both would leave two spellings of the same operation in the codebase, and there's no published API here that needs a migration period. I still need to search the whole project for other callers of `setText3` and `setImageResource3` beyond the three activities I know about. I also need to check that ViewHolder doesn't already have a method with the new signature that the rename would collide with. Any leftover caller would fail to compile, so the build itself will catch misses.

In UnifyScoreMallOrderActivity the row binding uses these helpers for the icon fallback, title, fee, remarks, date, goods info, deliver info and payment icon. I only change the method names, not the arguments. The fee expression still divides cents by 100.0f and formats with "%.2f" after the currency string. The remark is still trimmed only when non-empty, and `tv_remarks` visibility still depends on `isNotBlank`. Deliver time still wins over pay time, and the date is cleared to "" when neither is set. The payment switch still maps ALIPAY_APP, GOOGLE_PLAY and the three WeChat variants to their mipmaps and falls back to resource 0. That fallback matters for recycled rows, and it stays in place. UnifyOrderActivity and UnifyScoreListActivity get the same name-only treatment.

One edge case is overloading. If ViewHolder or a subclass later gains other `setText` or `setImageResource` overloads, for example one taking a CharSequence or a resource id, a call like `setText(id, remark)` with a null remark could become ambiguous. As far as I know the only overload here takes (int, String), so a null String argument still resolves to it. Still, I should confirm there's no competing overload before settling on the names. `setImageResource(id, 0)` should keep clearing the image exactly as before, since the body still passes the id straight through to the ImageView.

Other code with its own differently named ViewHolder class, or adapters that call TextView methods directly such as `tv_score.setText` in the score list, is unaffected. Those call methods on Android views, not on this holder. I just shouldn't mass-replace text in a way that touches them.

Since behaviour shouldn't change at all, the test worth pinning down is a binding check on the renamed helpers. `setText` should put the given string on the target TextView and return the same holder. `setImageResource` with 0 should clear an image that was set earlier on a reused row. For the score mall order screen, a row with no deliver or pay time should show an empty date, and an unlisted pay type should show no payment icon.